The message tests switch between users by handing an IM token straight to the chat connection. That skips how the app really signs someone in: it stores the login and then connects IM as that user. So the tests do not show that sending, mention delivery and recall still work when a user is set up the way the chat screen expects. Switching users in these tests should go through the app's own sign-in path, and each step should wait until IM is connected as the intended user before going on.

Right now the test class has a small helper, connect(token). It calls ChatHelper.connect with the token, records the id passed to the callback, and waits on TestBackend.await until that id is non-null. Both tests use it to switch between Ann and Bob several times. In the recall test the order is Ann, then Bob, then Ann, then Bob. Each call passes only the im_token taken from the user returned by TestBackend.login.

The trouble is that this helper goes around the part of the app that owns "who is logged in". The chat screen and MessageViewModel probably rely on state that the real sign-in sets up, such as a stored login, and not only on a live IM socket. A test that connects IM directly can pass even if the real sign-in flow breaks the switch. It can also leave the stored user and the IM user out of step. The wait is weak as well: it accepts any non-null id from the callback and never checks that the id belongs to the user we meant to switch to.

So I want the switch to go through UserManager2.saveLoginData, which I take to be the app's own entry point for a fresh login. I expect it to store the login and start the IM connection. I'll check that it really does trigger the connect, because otherwise the wait would never end. I'll run it inside TestBackend.run, presumably so it executes on the same thread or looper the backend drives. Then I'll wait on ChatHelper.currentUserId and accept it only when it equals login.user.uid. That condition matters most when switching: right after the save, currentUserId may still hold the previous user. A bare non-null check would then return at once and the test would act as the wrong person.

To support this, the helper has to take the whole SMSLoginData, not just a token. The tests should therefore keep the full result of TestBackend.login as annLogin and bobLogin, and pull out ann and bob from it for the uids that are still needed. Those are the uid used by MessageCardConverter.buildRcUserInfo, the members list in ChannelTypeAndUser, and the history query on ann.uid. The new imports are SMSLoginData and UserManager2. ChatHelper.init still runs before the first switch, and logout2 in the @After hook stays as it is. I'll call the helper use, since it reads well at the call sites ("use(bobLogin)").

There are some edge cases. Switching back to a user who was already connected earlier in the same test is the Ann→Bob→Ann case, so saveLoginData has to reconnect even when the stored login changes back to an earlier one. The uid comparison also assumes the IM user id equals the app uid. If those ever differed, the await would hang. That would be an honest failure rather than a silent pass, but it still needs a look against what ChatHelper reports.

The assertions stay the same. Bob sees mention texts with the right mentioned users in the channel history. Bob's recall attempt is refused by the server with false to 3. Ann's recall through IM succeeds with true to 1 and gives back a RecallNtfCard. Bob's history then shows a RecallNotificationMessage. What the tests now also pin down is that each of these steps runs as the user signed in through the app's real login path, and that the test only moves on once IM is confirmed to be connected as that exact user.